The static fields at the top of the layout class have names that say nothing about what they hold. There is counts, counts2 through counts5, buffer, board, cursor, focus, hint, session, pending and dirty. Readers have to trace every use to learn that one array is a scratch buffer for animation keys, another is a parent-kind link table, and one object is the shared globals holder. A few expressions also carry casts that do nothing. Please give these fields names that describe their roles and remove the pointless casts. Behaviour must not change.

Right now the class's static block fills a set of fields whose names are misleading. Two int script tables sit in counts and codeTable. The short table used by FrameBuilder.hasChainTo to walk kind-to-parent links sits in buffer. ClueRules uses counts2 as a shared scratch array, with the current key in 0..3 and the next in 4..7. The GameState whose slots hold the pending Vector (slot 7), the app object (slot 6), the cached entry (slot 5), the shared node (slot 4) and the lookup node (slot 3) is called board. The flag that decides whether buildGroup calls Runtime.getRuntime().gc() is called dirty. None of these names helps a reader. Some are actively confusing: flags clashes with the GameState.flags field, and the static pending is shadowed by a local Vector named pending inside the same method that reads board.slots[7].

I want names that match the uses. The two script arrays become firstTutorialScript and secondTutorialScript. counts2 becomes trackKeys. counts3 and pending become localeCodes and locale, since the five-entry short array reads as a code list with a current index. buffer becomes parentKinds. board becomes globals, and session becomes canvas because it feeds getDisplayWidth and getDisplayHeight. cursor becomes context, since it is what getColors reads. focus becomes root and hint becomes midlet. dirty becomes gcEnabled. Next to threads there are three three-slot arrays, flags, counts4 and counts5. They probably form a bakery-style lock used by ActionRules.lockThread, so I name them choosing, tickets and lockHolds. That guess is worth confirming against the lock code before I commit to the names.

I rename in place and keep the fields public static rather than wrapping them in accessors or a holder object. The other classes already reach straight into LineLayout's statics, for example FrameBuilder.getSharedNode, FrameBuilder's vibrate call and ClueRules' app-property lookup. Accessors would touch far more code without making anything clearer, and a pure rename keeps the change reviewable.

Because every field is public, every reference elsewhere has to move with it. In ClueRules that means trackKeys, context and globals. In FrameBuilder it means globals and parentKinds. Other files probably also reach these fields, so I have to search the whole project for each old name and not trust the compiler alone. The local variable pending in buildGroup no longer shadows anything once the static is renamed, but a local that happens to share a new name could silently capture a reference. I need to check for that too.

The cast cleanup is separate but small. In several layout branches the node being checked is already declared as GameState, so the cast inside the hasChainTo argument is noise. In the depth helper, int depth2 = (short) getDepth(...) is redundant as long as getDepth returns short. LineLayout's depth helper returning getDepth's result straight from a method whose other branch casts to short suggests it does, and I'll confirm the signature, because dropping a narrowing cast on an int return would change truncation. The same reasoning covers removing (short) around ClueRules.readShortField in ActionRules.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows run as before. A useful test pins hasChainTo's answers for a few kind pairs such as 196 and 130, read through the renamed table. It should also confirm that getCachedEntry returns the same object on repeat calls, that isListed reflects additions made in buildGroup, and that the scratch-key layout in trackKeys is unchanged.